Dictation usage statistics are read, dated and compared through helpers in one place, while the layout-side code keeps its own date and map helpers. At least one reader of usage_stats_v1 (a step in the data-store flow) does not use the stats parser at all and goes through a name parser. Every place that records, shows or streak-checks usage should agree on how the stored JSON is parsed, how a day key is formatted and validated, and how days between keys are counted. The daily counts should keep only the latest seven days.

When a dictation is recorded, the word-count continuation parses the stored stats, builds a day key from audioMillis in the device's default time zone, and copies the daily map. If lastDayKey is non-empty, it measures the gap to the new day, where a gap from -7 through 0 is treated specially for the streak. It then decides whether lastDayKey moves. It moves forward only by string order, or it is replaced when it lies more than 7 days after dayKey or fails validation. The best streak never drops, and the map is frozen into the new DiagnosticState. The parse, day-key, gap, validation and freeze steps call into ParserFactory.

Those same date operations are needed by RecentActivityRenderer, which compares labels with today's and yesterday's formatted date, and by DiagnosticState.daysSince. The stats are parsed in DictationViewModel, SettingsPages and SuspendStepper. SuspendStepper calling parseName on the usage JSON looks wrong. Rather than patch that single call, I want one home for the usage-date helpers, so that a writer and its readers cannot drift apart. LayoutState already carries related helpers such as formatDate, so I am moving the parse, format, validate, day-gap and map-building operations there under clearer names: parseUsageStats, formatDate, isValidDate, daysBetween and toLinkedMap. Every caller then switches over. I keep the streak and lastDayKey rules exactly as they are. Only the helper owner changes.

The map built for the new DiagnosticState is what should cap the daily counts at the latest seven days. I still need to check whether toLinkedMap trims to seven entries or whether the trim belongs in this continuation before the freeze. Keys are compared as text, so the formatted date must sort chronologically. Any input that daysBetween cannot parse gives null, and the code already tolerates that.

The usage test should record one word at noon on each of eight consecutive days, from 10 through 17. It then asserts that the daily map has 7 entries, that 2026-01-17 holds 1, and that 2026-01-10 is gone. The usage data store lives for the whole test process, so a test that writes eight days would leak into the others. I am adding an @After step that clears the store. StatsPageTest and UsageStatsTest also need their imports moved to LayoutState.